In the browse history screen, when a later page of results comes back empty, the whole list is hidden and the empty message is shown, even though rows from earlier pages are already on screen. Only an empty first page should show the empty state; earlier rows should stay visible.

Right now the response handler checks only whether productArrayList is null or empty. If it has items, it hides rlMsgParent, shows browseHistoryRecyclerView, updates the cart status and calls setData. If it has none, it shows the message and hides the list. A comment there even says this applies to every page. So an empty next page during pagination wipes out history the user was already scrolling through. The fix is to take the empty branch only when currentPage is 0. An empty later page then leaves the views as they are. I'm not adding an else that re-shows the list, because the list is probably already visible after a non-empty first page. I'll also correct the comment.

A test should load the history, set currentPage to 1, and feed onComplete an empty BrowseHistoryResponseObject. It should then check that the recycler is still shown and the empty-state browse button is not.